The open booking card fragment on the business dashboard no longer builds. Several things it depends on have been renamed elsewhere: the image-loading helper, the city count model's count and primary-city fields, the factory that builds the tattoo brief screen argument, and the router option that opens the open booking container full screen. The fragment still uses the old names. It should compile against the current APIs and keep the same behaviour: the count and empty state, the more button hidden for the primary city, the card image, and navigation to a brief or to the container.

Right now the fragment fills the count text from `openBookingCityCount.count` in two places: once from the screen arg in `onViewCreated` and once from the state in the render path. It passes that same value to `updateEmptyState`. It hides the more button when `openBookingCityCount.isPrimary` is true, loads the card image with `setImage`, and builds the brief screen with `TattooBriefScreenArg.create(tattooProject)`. It opens `OpenBookingContainerFragment` with `fullScreen()` plus `addToBackStack()`. All of these names have moved. The menu code now calls `setAsPrimaryNavigation()` on the route builder, and the state adapter now passes `image =` into `OpenBookingCardScreenArg`. So this file is one of several call sites that have to follow the renamed APIs.

I'm updating the call sites to the current names: `openBookingsCount`, `baseOfOperation`, `loadImage`, `TattooBriefScreenArg.fromProject` and `setAsPrimaryNavigation()`. The other option would be to keep the old names alive as deprecated aliases or extension shims. That leaves two names for one concept, and the rest of the codebase is already switching over, so aliases would only postpone this work. The fragment's logic stays as it is. Only the references change.

Each rename needs a meaning check, not just a type check. `baseOfOperation` has to mean the same thing as "primary city", because the comment says the primary city hides the more button so it can't be deleted from the full card. If the new flag meant something looser, deletion would be exposed or hidden for the wrong cities. I need to look at the model to confirm. In the same way, `setAsPrimaryNavigation()` should still give the full-screen presentation the container relies on. The menu comment still describes it as opening full screen, which is reassuring, but the router builder is the place to confirm it. `loadImage` must accept whatever type `screenArg.image` now holds. That field is what the adapter fills from `imageRes`, so it is probably a resource id, and the loader's signature needs a check.

While I'm in the render path, I'm adding a `!!` to the `findViewById<ConstraintLayout>(R.id.container)` lookup passed to `TransitionManager.beginDelayedTransition`. Every other lookup in the render path already asserts non-null, and this one was the odd one out. Passing a possibly-null platform value to a transition call that needs a real view group would probably fail less clearly. With the assertion, a missing container fails right at the lookup, like the neighbouring rows.

Some things stay exactly as they are. The null-safe row visibility, where a null project list counts as zero so both preview rows hide, stays untouched. The empty state still follows the latest count from state, so a card can still flip between full and empty layouts after creation. The project-load error is still only logged with Timber. The adapter and the city search bottom sheet, which now references `ElsaliaBindingRecyclerViewAdapterIds` directly rather than through `.instance`, have to move in step or the module still won't build. It's worth searching for any other users of the old names as well.

A test should pin down behaviour, not names. The count text and empty state should track `openBookingsCount`, including a switch to empty on a later state update. The more button should be hidden exactly when `baseOfOperation` is true. Clicking a preview row should forward to the tattoo brief open screen with that project and add it to the back stack. Opening the container should push `OpenBookingContainerFragment` with the screen arg as primary navigation and on the back stack.